The outbound order view model marks its initial load as finished with a state class whose name says nothing about what it means. Anyone reading `onInitLoaded` cannot tell which page state gets posted. The multistate page library's states should be referenced by readable, meaningful names so the success path is obvious to maintainers.

Today `MOutboundOrderVM.onInitLoaded` hides the `LoadingDialog` and then posts `d_2()` to `initState`. It imports `d_2` from `com.zy.multistatepage.state`. Nothing about `d_2` says it is the success page. The same file already uses a readable `ErrorState` from `com.rs.dhb.view` for the error side, so the two paths read unevenly. Other files are moving to the readable multistate API as well, such as `MultiStateBinder`, `MultiStateListener` and `ErrorState`. That suggests the library's state classes are being exposed under proper names, and `SuccessState` is the one meant here.

The fix is to import `SuccessState` and post a new instance. The behaviour of `onInitLoaded` should stay the same. It still ignores `result`, and that is worth a look. I still need to check whether any other use of `d_2` remains in this module and whether `SuccessState` has a no-arg constructor.

A test should pin down two things after a successful initial load: `initState` holds a `SuccessState`, and the loading dialog is hidden.